LocationsRouter imports BuildParams, ChildResolution, EmptyResolution, Resolution and Router from short bare packages like builder, resolution and routing. The routers are being moved onto the com.badoo.ribs packages, and this file should reference them by those package paths too. That keeps it consistent and building alongside the other routers.

Right now LocationsRouter pulls BuildParams from builder, the three resolution types from resolution, and Router from routing. The sibling routers are all moving to com.badoo.ribs types: BuildParams from com.badoo.ribs.core.modality, the resolutions from com.badoo.ribs.routing.resolution, and Router from com.badoo.ribs.routing.router. If this file keeps the old paths it will either fail to build or point at different types than its siblings. So I am swapping only the import lines and leaving the class body as it is. The dispatch.Dispatcher and app.transition.ConfigRelay imports, plus the PermissionsRequestBuilder import, stay untouched.

The imported simple names don't change, so the body should still compile as long as the com.badoo.ribs Router has the same constructor parameters and abstract members this class uses. That needs a check. Some siblings override resolve, and EditProfileContainerRouter goes from createController to resolve. If LocationsRouter overrides a different method name, the override has to follow. A compile of the module is the real test. A routing test that checks each configuration maps to the expected ChildResolution or EmptyResolution would pin the behaviour down.